The task-job tests cover viewing to-do tasks, studying, managing and publishing tasks, but two journeys have no tests. One is an agency (role 4) publishing a member SOP task, choosing recipients by service (member grade). The other is a company (role 5) forwarding a member task to its own departments. We want tests that drive both through the real screens, plus the check that forwarding refuses to send with no recipients. We also want the existing tests steadier: they should find list rows on multi-list screens reliably, and they should assert on the request values that actually matter.

Right now the tests find a row in two steps. list() walks the decor view for the first PullToRefreshAdapterViewBase whose isShown() is true and returns its ListView. Then rowView() or clickRow() scans that list's children for the text. That holds up while a screen has one visible list. ToDoTaskActivity has normal and SOP tabs, and ManageTaskActivity switches task types, so "the first shown list" may not be the one holding the row, and visibility under Robolectric is a weak thing to lean on. The new journeys sit on the same kind of screens. I'd rather stop picking a list and search for the row.

So I'm replacing both helpers with a recursive row(View, text). At every PullToRefreshAdapterViewBase it checks the refreshable ListView's children for one whose texts contain the string, and otherwise it descends into ViewGroups. A row(Activity, text) wrapper starts at the decor view and fails with "列表中没有：…" when nothing matches. clickRow then takes the Activity, gets the ListView from row.getParent(), and calls performItemClick with the real position and id, as before. The catch is that the text has to be unique across all lists on the screen. The rows the tests click are distinct task or video names, so that should be fine. Rows that need a child view, like toggleBtn in the task-info test or publishBtn in the manage list, go through row() directly.

In the manage-tasks test, the spinner switch to type 0 can race against loads that started when the screen opened. If one of those returns late, it can put type-1 data back after the switch. I'll let the opening loads settle with a short sleep and a main-looper idle before calling setSelection(1). The J33 assertion also changes. It currently checks that the getSOPTask request's action equals "getSOPTask", which holds by construction. I'll check that userId is "102" instead, so the request is shown to come from the logged-in user. I'm also aligning the comments with what the tests actually cover: "普通" rather than "常规", nothing about marking tasks read, and nothing about disallowing seeking.

The J36 member SOP test logs in as agency 301 and opens PublishTaskActivity from the manage screen. In the video picker it switches to rb2 and picks "生物安全柜使用规范", then waits for the course row "0、分子生物学实验" to appear. It sets the begin date and a note, opens the object popup and goes through select_by_service_tv into TaskSelectObjectByServiceActivity to pick "基础会员". It should then pin that agencySendSop carries sopId 702, course_id 603 and gradeId 11, and that member 101's to-do list, opened with is_show_sop_tag, now lists the task.

The J38 forwarding test logs in as company 201 and switches the manage spinner to position 2. It taps publishBtn on the "会员课程：分子生物学实验" row and lands in TransmitTaskActivity. It should pin that memberTask is requested with memberTaskId 904. It then picks "研发部" in SelectTrainTaskObjectActivity, checks for the "共选择了1个部门" summary, publishes, and checks for the "发布成功" toast. Then it asserts that sendMemberTask got memberTaskId 904 and deptId 2, and that employee 103 has a to-do entry for 904 with the right taskName. The negative test opens TransmitTaskActivity directly with task_id 904. Publishing there must show "请选择部门或人员" and leave the activity open.

I also need new imports for the three activities. The fake backend probably needs fixtures for agency 301, company 201, grade 11 and the member-task actions, and that still needs a look. The looper idle now uses ShadowLooper.idleMainLooper() throughout.